ObserverHub imports Koin's BeanDefinition and Options under the aliases Definition and DefinitionOptions. Readers and searches have to map those names back to the real Koin types. The file should refer to these types by their own names, with no change in behaviour.

Today the file renames two Koin imports: BeanDefinition becomes Definition and Options becomes DefinitionOptions. These aliases appear in only two places. One is the element type of pendingRequests. The other is the return type and constructor call in createFlow. An alias like this hides where a type comes from, and it breaks searches for the Koin name. I will import both types under their real names and use those names directly. That is simpler than keeping the aliases and documenting them.

The thing to watch is whether the aliases existed to avoid a name clash. I still need to check whether app.observer or a wildcard import brings in its own Options or BeanDefinition. Kotlin import aliases are local to the file that declares them, so no other file can refer to these aliases, and no other file needs the same treatment. createFlow keeps the same expression: it ORs this.debug with debug and this.verbose with verbose. A test should confirm that the arguments can only turn flags on, and that pendingRequests still holds BeanDefinition instances.